On the topic search screen, the loading dialog can stay open indefinitely. When the server refuses a request, for example a like on a moment the author has since deleted, or a search by an account the server no longer recognises, the user sees the error toast (or nothing at all) while the spinner keeps covering the screen. Starting a new search or pulling to refresh also empties the result list without telling the list view, so stale rows can linger or the view can fall out of step with its data. Every request should end with the dialog closed, and the displayed list should always match its data.

Right now `searchData` only does UI work when `rs` equals `NetUtils.NET_SUCCESS`. In that case it posts a runnable that dismisses `loadingDialog` and fills `list`. For any other `rs` it does nothing, and the comment says so: the dialog "stays as it is". Both search entry points, the editor action and the search button, call `loadingDialog.show()` before `searchData`. So a refused search leaves a dialog on screen that nothing will close. There is a second refusal branch that posts a runnable to toast `jSONObject.getString("msg")`, probably the like callback's. It also never dismisses the dialog, and the comments expect the dialog to close only in searchData's success callback or in `failed()`.

The list handling has a related problem. The editor action, the search button and the refresh handler all call `list.clear()`, but none of them calls `notifyDataSetChanged()`. The RecyclerView's adapter still believes the old rows exist until the response arrives, and that may never happen if the request is refused. That gap is how stale rows stay visible, and RecyclerView can also complain about inconsistency when it lays out against an emptied backing list. On top of that, the page-1 `list.clear()` inside `searchData` runs on the network thread, before the UI runnable, so the adapter's data changes off the main thread.

My plan is to call `momentAdapter.notifyDataSetChanged()` right after each caller's `list.clear()`. I'll move the page-1 clear into the UI runnable, just before the new items are added, so every mutation of `list` happens on the main thread next to the adapter updates. I'll add `loadingDialog.dismiss()` at the start of the toast runnable in the refusal branch. I'll also give the `rs` check an else branch that posts a dismiss to the UI thread. The other option would be to dismiss the dialog before branching on `rs`, but the success runnable already dismisses it, and keeping each dismiss next to its outcome matches the existing comments. I'll update those comments so they describe the new behaviour.

A few edge cases. Exceptions from parsing are still caught below, and I'm not adding a dismiss there, so that path still relies on whatever the catch does, which needs a look. For later pages, `pageIndex` is above 1, so the moved clear doesn't run and appending still works. Dismissing a dialog that isn't showing should be harmless, so adding a dismiss to the like path shouldn't hurt even if that request never showed the dialog.

The test should log in, search for a moment by another user and see it listed. Then the author deletes the moment and the test clicks like; it should wait for the "动态不存在" toast and assert the latest dialog is not showing. Next the test removes the user from the backend, searches again, asserts the dialog shows while the request is pending, and waits for it to close.